A comment in the service component's setup says moduleLoadListener and clickListener are "produced by" providerLock, as if the lock were a factory. That misleads anyone reading the wiring. The comment should say accurately how the two listeners relate to providerLock and the cached requestContext.

The code builds a LoadListenerProvider from this.providerLock and this.requestContext. It then wraps that provider in a CachedProvider unless it already is one, and stores the result as moduleLoadListener. providerLock is one of two inputs handed to the constructor. It does not produce anything. So "produced by the one providerLock from the same cached requestContext" suggests a producer-and-source relationship that the code does not have. The intent is simpler: both listeners are built over the same providerLock and the same requestContext, so they share that state.

I'm changing only the wording and leaving the code alone. Renaming providerLock or restructuring the wiring would touch far more than the comment needs, and nothing here points to a behavioural problem. I still need to check that clickListener is really constructed over the same two fields, so the reworded comment is true for both listeners. Nothing runs differently, so no test is needed beyond confirming the build still compiles.